The helper that reports how much storage is used and free on the download screen is named and packaged as if it measured the screen, which misleads anyone reading or reusing it. Give it a name and home that say it reports storage space, with no change in behaviour.

Right now DownActivity's initView fills the binding's size field from ScreenSize.get(), imported from the screen package. That object actually uses StatFs and Formatter to build a string of used and free space for the storage that holds the app's files. So the name points the wrong way: a reader expects display dimensions and finds disk figures. I'm moving the object into a storage package and calling it StorageSize. get() keeps its signature and output, so the value bound to mBinding.size stays the same.

Since this is a rename only, the job is updating every reference. Here that means the import and the single call in initView. Other callers probably exist and still need a search through the project, since a missed one won't compile. In the same spirit, DownPathDialog's record field osX gets a clearer name, scrollOffset, because it holds the vertical scroll offset. A test should confirm that the download screen still shows the same used and free text as before.